The image-saving task is wordier than it needs to be. It carries a doc comment that only restates what the class does, and it creates the Pictures folder in a separate statement. Saving should behave exactly as it does now, with less code to read.

Right now SaveImageTask.doInBackground gets the public Pictures directory from Environment. It then calls mkdirs on it as its own statement. Next it builds a file named MMS_ plus the current millis, with the part's content subtype as the extension. Finally it copies the part's data stream into that file. The comment above the class adds nothing the name and body don't already say, so I'm dropping it. I'm also folding mkdirs into an apply on the directory lookup. That keeps the same value in folder and the same call order, and mkdirs' boolean result stays ignored just as it is today. I'm not reworking the naming, the stream handling or the surrounding try, because this is a cleanup only.

One edge case is worth keeping in mind. If mkdirs fails, nothing checks it, either now or afterwards. The failure would only show up when the output stream is opened, and probably the enclosing try turns that into a null result. I'm leaving that as it is. The test file is being condensed alongside this. Whatever test covers saving an image should still expect a file in Pictures with the MMS_ prefix and the right extension, and it should not need any change for this edit.